The report screen lets people submit too loosely and fails silently. A description of only spaces gets through, and so does a report with no reason picked, which sends 0 as the reason. When the request fails, the user sees nothing. The screen should reject both cases with a clear toast and tell the user when the network call fails.

Right now the btn_submit case only checks edtDec's text with isEmpty(), so a whitespace-only description passes. The field id is set only when one of the option views is tapped (tv_sq gives 5, down to tv_other at 1), so it stays 0 until then, and nothing checks it before loadData() goes out. In loadData, the error consumer only calls LogUtil.all(e.getMessage()), so a failed request leaves the user waiting with no feedback. I'll trim the text before the empty check and keep the existing "请输入描述内容" toast. Then I'll add a separate branch that stops on id==0 with "请选择举报原因". Comparing against 0 is enough because every real option maps to 1 through 5. Keeping the two checks apart gives each problem its own message. The error path keeps its log and adds the toast "网络连接失败，请检查网络再试". I'll also correct the javadoc on id and the comment above the submit check.

The test should pin down each path in order. A blank-space description must still show the description toast. A real description with no option chosen must show the reason toast and send nothing. With the report endpoint returning 500 after tv_fd is chosen, the network-failure toast must appear. Once the server is reset, a resubmit must reach the success toast.